Several names in the game-map bridge class say something other than what the values are. The location permission check stores its result in a variable named after a phone-call permission. The order-refresh, resource-point update and terrain-description entry points take parameters whose names (transaction and template ids, type/show, terrain/action/duration) do not match the data they pass along. This misleads anyone reading or calling these methods. I want names that describe the actual contents, with method names, signatures and behaviour left exactly as they are.

In GameMap, the permission routine calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and keeps the result in checkCallPhonePermission. If permission is missing it requests coarse and fine location; otherwise it calls mActivity.initGetLocation. Map_refreshOrder parses its two strings into msg.arg1 and msg.arg2 for message 5. Map_updateWorldActivity joins its two strings with a comma into msg.obj for message 6. Map_initDaraDesc passes four strings straight to mBaseMapActivity.initDaraDesc. None of this logic is wrong. The problem is that the names describe other data, so anyone reading the handler side has to guess what arg1, arg2 or the comma-joined parts mean.

I will rename them. The permission result becomes checkLocationPermission. The order arguments become orderAll and orderNow, probably the total and current order counts. The resource-point pair becomes name and icon. The four description strings become btnZhuabu, btnTiaozhan, shuoMingDesc and shuoMingTitle, which probably stand for the capture button label, the challenge button label, and the description body and title. I am choosing local and parameter renames only, rather than reshaping the messages or adding wrapper types. The static method names, parameter types, parameter order and arity are what the outside caller depends on, and all of them stay fixed. Java parameter names do not affect that binding. I should still check that the names I pick match how BasicMapActivity reads message 5 and 6 and how its initDaraDesc names its own parameters, so both sides agree.

Edge cases stay as they are. Integer.parseInt still throws on non-numeric input. A comma inside name or icon would still confuse a split on the receiving end. I am not addressing either here. A test should confirm that each entry point produces the same what, arg1, arg2 and obj values, in the same order, for given inputs as before. It should also confirm that the permission branch still requests both location permissions with request code 1.